The cloud's own resumable-transfer store keeps a full second copy of the photo service's transfer store: the same column names, the same open helper, the same create and drop statements and the same insert, update, query and delete methods. The only real difference is its own database and table and three extra download columns. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want the cloud store to reuse the photo service's store, keeping its own database, table and extra columns. The photo service's store must behave exactly as it does today.

Today PhotoColleRTransferInfoStoreDB is a process-wide singleton with a private no-argument constructor. Its inner MyDBOpenHelper builds CREATE_TABLE_SQL and DROP_TABLE_SQL as static constants from RTRANSFER_TABLE, and opens DBNAME. The four data methods all hard-code MyDBOpenHelper.RTRANSFER_TABLE. RTransferInfoStoreDB repeats all of this: its own Col class, its own helper, its own create and drop SQL, and its own SCHEME_VERSION. Its table adds DEST_FILE_PATH, ETAG and DIRECTION after INITIATOR_URI and keeps the same UNIQUE constraint on holder URI plus source path. Nothing can be shared because the photo store fixes its database name, table name and column list at compile time.

So I will move those three values onto the store instance. I'll add final fields dbName, table and extraColumns, and a package-private constructor that takes them. The existing private constructor delegates to it with MyDBOpenHelper.DBNAME, MyDBOpenHelper.RTRANSFER_TABLE and an empty string. In the helper, the static SQL constants become instance fields built from the outer instance's table and extraColumns, and super() is given dbName. This works because the helper is an inner class and is constructed after the outer fields are set. insert, update, query and delete then use table. I prefer this to copying the schema into a shared static builder, or to giving the subclass a whole helper of its own. Inheritance lets RTransferInfoStoreDB drop its duplicated helper and data methods and keep only what really differs.

The string layout matters. extraColumns is pasted between "INITIATOR_URI TEXT, " and " UNIQUE ", so each extra column definition must end with ", ". I'll say this in the constructor's Javadoc. With an empty string the default store's create statement comes out character-for-character as it is now, which keeps the photo store's existing database valid without an upgrade. The helper now passes PhotoColleRTransferInfoStoreDB.SCHEME_VERSION for both stores. RTransferInfoStoreDB had its own version constant, so I need to check that the two values agree. If the cloud store's installed version is higher, opening it would be a downgrade, which is a different problem. Since onUpgrade drops and recreates the table, any version bump still wipes persisted progress in both databases.

Other code has to follow. RTransferInfoStoreDB becomes a subclass that passes "rtransferdb", "rtransfer_table" and its three extra column definitions to the new constructor. It must live in the same package, because the constructor is package-private. The static instance and getInstance() on the parent always return the photo store, so the subclass needs its own singleton accessor. I also need to check that the database field and getDatabase are per instance rather than shared statically, or the two stores would write into one connection. Callers that used RTransferInfoStoreDB.Col for DEST_FILE_PATH, ETAG and DIRECTION still need those names somewhere, probably on the subclass.

A test should pin down several things. The default store's create statement must match the previous text exactly. The cloud store must create its table in its own database, with the three extra columns and the UNIQUE constraint. Rows with download fields must round-trip through insert, query, update and delete. Writes through one store must never show up in the other.